The app list still uses a separate app record while renames, hidden apps and search already work through the keyed item type. Apps should be one kind of object that gives package name, activity class, user serial, display label and search form, plus the stable key. Then a renamed app keeps its identity for hiding, renaming and recommendation matching.

Today ItemKey holds namespace, id, timestamp and text. It builds the key as namespace/id#timestamp and a diacritic-stripped MappedText in normalized. The loader code reads packageName and serialNumber from AppInfo, so it cannot hand its items straight to the code that looks things up by key. I want the loader, the rename step and the recommended-apps match to work on ItemKey directly. So ItemKey needs app-model names: packageName, className, userSerial, label and slug. I add them as final fields that alias the existing values instead of renaming namespace, id, timestamp, text and normalized, because generic code probably still reads those names. slug points at the same normalized object, so the normalization work is not done twice.

The main edge case is a rename. The loader builds a new ItemKey from packageName, className and userSerial with the new name. Its key therefore stays the same, so the name map and the hidden list still match it. Only the label and search form change. The type behind MappedText.DIACRITICS is now MeetingLinkPattern, and this constructor has to use that name too. AppListLoader switches from AppInfo to ItemKey and from serialNumber to userSerial. A test should check that each new field equals the matching constructor argument. It should also check that a renamed copy keeps the key and gets a new slug.